On the pedometer data sync screen, a failed upload leaves the loading animation running forever. Only a "上传失败" toast appears. If the server gives no reply, or a reply that can't be parsed, nothing happens at all: the animation spins on and the user gets no message. Both the upload and the cloud version check should stop the animation and tell the user they failed. Separately, opening the screen on a device whose language writes decimals with a comma (German, for example) breaks the local version display. It should show "本地版本 2.0" there too.

The reply handler reads the cached response file and parses it as JSON. For an upload, a status of "1" shows "上传成功" and stops the animation. Any other status only shows "上传失败" and leaves the animation running, and the comment above it describes that as intended. For the version check, the flag branch handles things. Everything sits in a try whose catch is empty. A missing file, an empty body or bad JSON therefore fail silently, and the spinner never goes away. The fix is to call stopAnim() in the non-"1" upload branch and give the catch a real body. In the catch I pick the message by url: TRADE_PED_UPLOAD gets "上传失败" and anything else gets "云端版本获取失败". Then I stop the animation and update the comment. stopAnim() probably tolerates being called when nothing is animating, but I should confirm that.

The version problem is in onCreate. It builds a DecimalFormat("#.0") with the default locale's symbols, formats the stored double, and feeds the result to Float.parseFloat. Under a German locale "2.0" comes out as "2,0", and parseFloat throws. I could drop the formatting and round by hand, but the existing half-even behaviour described in the comment is worth keeping. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot and changes nothing else. I'll note that reason in the comment.

Tests should pin down three things. First, with both the fileVersion and upload routes returning nothing, opening the screen shows "云端版本获取失败". Second, tapping upload then shows "上传失败" and linearAnimation is no longer shown. Third, with the default locale set to Locale.GERMANY and a stored version of "2.0", txtLocalVersion reads "本地版本 2.0", and the locale is restored afterwards. The database-reset setup moves into a shared helper so the new tests can reuse it.